In the aspect-ratio option drawn by `GenerationUi.drawAspectRatioOption`, the boolean parameter is called `isEnabled`, but its value is negated before it reaches the click handling. So passing `true` probably makes the option unclickable, which is the opposite of what the name promises. Anyone wiring up the picker, for example to block ratios that are not available, can easily pass the wrong value. The parameter should have a name that matches what `true` actually does. Rendering and click behaviour must stay exactly the same.

Right now `drawAspectRatioOption` takes a boolean named `isEnabled` and uses it in two places. It passes `!isEnabled` as the last argument to `androidx.compose.foundation.b_2.c(14, onClick, null, ...)`. That call builds the clickable modifier on top of the bordered background. Its final argument is probably the clickable's enabled flag, so `true` for our parameter turns clicks off. The same value is also passed to `AspectRatioOptionRestart` in the recompose scope, and the comment above the skip check mentions it by name. The mismatch is only in the name. The logic is consistent; it just reads backwards.

I could flip the meaning instead: drop the negation and make callers pass the opposite value. That would change behaviour at every call site, and those call sites would all need checking and editing. Renaming the parameter to `isLocked` keeps the `!isLocked` argument as it is. No caller changes what it passes, and the name now says what `true` does. I also update the comment so it refers to `isLocked`. The note it makes still holds: the parameter has no slot in the `dirty` mask, and the 0x2493/9362 check that decides whether drawing is skipped does not involve it.

`AspectRatioOptionRestart` receives the value by position, so it keeps working. Its own field or parameter name may still say "enabled" and needs a look so restarts read consistently. Callers cannot pass the argument by name in Java, so they need no look. A test should pin down the unchanged behaviour: with `isLocked` true the option ignores taps, and with it false a tap calls `onClick`. It should also check this still holds after a recomposition goes through the restart scope.